The download-listener callbacks in VTBRU3dActivity use parameter names that no longer say what the values are. The first int is called downloadType but carries a model id. The trailing int is called netType in some callbacks and modelType in others, even though it is the same value. Readers and maintainers can misread what canDownload is checking. The callback signatures should be named consistently, as modelId and modelType, across start, progress, unzip, complete, file-size and error, so the code reads correctly. Behaviour must not change.

The activity implements a set of download callbacks: onStart, onProgress, onUnzipStart, onUnzipError, onUnzipComplete, onComplete, onFileSize and onError. The names are inconsistent. onStart and the unzip callbacks already call their last argument modelType. onProgress, onComplete, onFileSize and onError call it netType. Every one calls its first argument downloadType. The value passed to canDownload in onProgress, onComplete and onError is that trailing int. Calling it netType suggests a network-type check, which probably isn't what it is. That is the confusion I want to remove.

The fix is a rename only. In all eight overrides the first parameter becomes modelId and the trailing int becomes modelType. The canDownload calls then pass modelType. Parameter names don't affect overriding in Java, so the listener interface doesn't have to change for this to compile. Still, I'll look at the interface declaration and at canDownload's own parameter name. Ideally they use the same vocabulary, though touching them isn't required here. I'm deliberately not changing any types, the argument order, or the early-return logic in onProgress and onError. The mVTBRSDKManager.stopAllAudio and mDownloadAudioTips calls in onStart also stay as they are.

Because nothing changes at runtime, there is no new behaviour to test. Any existing test should still pass without edits. If I add a check, it should pin down the point of the rename: onProgress, onComplete and onError each pass the same trailing argument to canDownload that they did before. When canDownload returns true, onProgress and onError still return early.